The run screens check the run state against bare numbers. They compare getState() to 0, 17, 18, 19 and 21, and they match broadcast actions against literal strings such as "RunManager.ACTION_UPDATE_STATE". These values are copies of definitions that the run manager keeps private, so nothing ties them together. If a state code or action name changes in one place, the fragments quietly compare against the wrong value. The wanted outcome is that the UI code refers to the manager's own state codes and broadcast action names, so the two cannot drift apart and the checks read clearly.

RunManager defines the state codes IDLE (0), PREPARING (16), READY (17), RUNNING (18), PAUSED (19), COMPLETE_CEREMONY (20) and COMPLETE_CHECK (21). It also defines action strings such as ACTION_UPDATE_STATE, ACTION_UPDATE_GRAPH, ACTION_UPDATE_TOTAL_TIME and ACTION_UPDATE_TOTAL_DISTANCE. All of them are private static final, so RunFragment and RunSetupFragment can't name them and hard-code the values instead. The comment above the state codes already warns that these numbers go out in EXTRA_STATE and that changing them changes what listeners compare against. Those listeners are exactly the places holding the duplicated literals.

The simplest fix is to make these constants public and point the callers at them, leaving the values unchanged so behaviour stays the same. I could instead add predicate methods like isIdle() on the manager, or an enum. But the state travels as an int in an intent extra, and the fragments switch on it, so public int constants work directly as case labels and keep the broadcast format as it is. I only open up the constants that outside code needs: the state codes plus ACTION_UPDATE_STATE, ACTION_UPDATE_GRAPH, ACTION_PLAYBACK_FINISH, ACTION_THROW_EXCEPTION, ACTION_UPDATE_TOTAL_TIME and ACTION_UPDATE_TOTAL_DISTANCE. EXTRA_STATE, ACTION_RESET and ACTION_AUDIO_RESUME stay private, because callers go through helpers such as resetIntent().

RunFragment also switches on player.getState() with 17 to 20. That is AudioPlaybackManager's state space, not RunManager's, even though the numbers overlap. Those cases should use AudioPlaybackManager.STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, and I need to check that those values really are 17 to 20 before switching over. The comments mentioning raw codes need rewording too. A test should check that the RunSetupFragment receiver still fires on the ACTION_UPDATE_STATE broadcast and starts the run only when the state is IDLE, and that COMPLETE_CHECK still leads RunFragment to the result screen.